Nearly every screen that makes a NoHttp request writes out the same full response listener by hand: show the loading dialog when the request starts, toast "联网失败" when it fails, dismiss the dialog when it finishes. Submit screens also repeat the same parsing of errorCode and errorMessage. Click handlers are verbose anonymous classes too. This duplication makes screens like the graduation-leaving page noisy and lets their behaviour drift apart. Each screen should state only its own success handling, while loading, failure and dismissal keep working exactly as they do today.

In LeavingSchoolModularActivity, initData posts studentId to Urls.BIYE_SCHOOL with an anonymous OnResponseListener. Its onStart shows LoadDialog, onSucceed parses the body into a List<LeaveSchool> and sets a StepAdapter, onFailed toasts "联网失败", and onFinish dismisses LoadDialog. Only onSucceed is specific to this screen. The other three callbacks appear almost word for word in BreakDelaYiActivity, BreakDelayActivity, BreakCheckFragment and probably other screens. The only real variation is whether a loading dialog is shown at all: BreakDelaYiActivity leaves onStart and onFinish empty.

I'm adding a shared abstract listener, ReplyListener, built with a context and a flag that says whether to show the loading dialog. It handles start, failure and finish, so callers override only onSucceed. This screen passes true, because it shows the dialog today, and it keeps its parsing code as it is. BreakCheckFragment already has a local Listener base class I could have built on, but that only covers one fragment. A util-level class serves activities and fragments alike. For submit screens, a static factory, ReplyListener.saved, takes over the errorCode/errorMessage handling and runs a callback such as finish when errorCode is 1. That form doesn't fit here, since this screen consumes a list. The title-back click handler becomes a lambda, which needs Java 8 language support in the build configuration. That still needs checking. Once the listener moves, the ToastUtils, LoadDialog and OnResponseListener imports become unused here.

A test should pin down that, with the flag true, LoadDialog is shown on start and dismissed on finish even when the request fails. With the flag false, no dialog should ever be touched. A failed request should always toast "联网失败". For saved, errorMessage should always be toasted, the callback should run only when errorCode is 1, and a malformed body should fall back to "提交失败".